The JDT search endpoints in our URL constants each spell out the full herbal API address by hand, even though the class already keeps a base constant for that server. Pointing the app at a different backend, such as a staging or local server, therefore means editing a dozen strings, and it is easy to miss one. The main API base is also fixed in source. I want both base addresses to be overridable at runtime while keeping today's values as defaults. Every JDT endpoint should follow that base, so switching servers is a single, consistent setting.

Right now the class defines two private constants, SERVER_URL and JDT_SERVER_URL, both as literal strings. The SERVER_URL-based helpers, like the prescription getone builder, already concatenate onto the constant. The JDT helpers at the bottom of the class do not: searchSymptomHint, searchDrugs, the association lookups, the jingfangs searches, the multi-search prescription helpers and the book and drug name and detail lookups all repeat the full JDT address literally. So JDT_SERVER_URL is effectively dead for those methods. Changing it would leave most of the JDT traffic going to the old host.

The need is simple: choosing a different backend should not require editing source, and all JDT calls must move together. I read each base from a system property, gartenex.server.url and gartenex.jdt.url. The current literal is the fallback, so with nothing set every URL comes out exactly as it does today. Then I rewrite each JDT helper to build on JDT_SERVER_URL plus its relative path. A BuildConfig field per flavour would also work. It would mean touching the build configuration, though, and a property lookup with a default keeps this to one file and preserves current behaviour. The existing constant already signals the intended shape, so routing everything through it is the obvious fix.

There are a few edge cases. The default bases end with a slash, and every relative path I append starts without one. An override therefore has to end with a slash too, or URLs like "...jatsymptom/hint" come out malformed. I won't normalise that here, but it is worth noting wherever the override is documented. The constants are static final and read once when the class initialises, so the property has to be set before anything touches UrlConstants. On Android, that probably means setting it very early, for example at the start of application setup. Where and how that happens still needs a look. The query-string parts stay character for character the same, including the sources array with the book titles and the page parameters.

The other files in this batch swap the RichEditor import to the jp.wasabeef package and replace AnalyticsConfig.enableEncrypt with MobclickAgent.enableEncrypt in CustomerAppl. They are library updates that don't interact with URL building, so nothing else has to change for this part. I should still search the project for any other hard-coded copies of the JDT address outside this class, because those would not follow the override.

A test should pin down two things. First, with no properties set, every helper returns exactly the string it returns today, especially the jingfangs and multi-search URLs with their page and trailing parameter names. Second, when the properties are set before the class loads, in a fresh JVM or classloader since the values are fixed at initialisation, both the SERVER_URL helpers and every JDT helper start with the overridden base.